The meeting-host test reaches 视频会议 only through a chat's 更多 → 会议. Job 82 also allows creating a meeting from the home screen's + → 会议, and that route is untested. I want the test to cover it too, so both entry points are checked to open a new meeting.

In SignedInApp, the helper that makes a video meeting does everything in one method. It taps 更多 in the chat, then 会议, then clicks 视频会议. It waits for SelectAttentionForwardActivity and lets the picker settle for 1000 ms before picking 1002. It then waits for the meeting screen and returns its cid. For the home route, only the first steps differ: the home's + leads to the same 会议 menu, and from 视频会议 on the flow matches. So I will split the method at the tap on 会议. Everything from 视频会议 onward moves into a protected videoMeeting(host), and the chat path calls it.

MeetingHostJobTest can then, after the host ends the first meeting, relaunch. It waits for + and taps + and then 会议. It calls videoMeeting and asserts the returned cid differs from the ended one, which shows a fresh meeting was created rather than the finished one reopened. The settle wait before the pick must stay inside the shared part, because the home route needs it just as much.